The location-permission check in NetworkCallbackMonitor calls a helper named a_2.a from androidx.core.content, a name that says nothing about what it does. It should read as the standard AndroidX permission check, so the code is clear and easy to maintain. The behaviour must not change.

The loop goes over locationPermissions. For each entry, and only while application is non-null, it compares a_2.a(application, locationPermission) to PERMISSION_GRANTED. It returns true as soon as one permission is granted. The name a_2 is unclear. From its arguments and its comparison against PERMISSION_GRANTED, it is probably the usual context permission check. I'll switch the import to androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission, which takes a Context and a permission string and returns the grant result as an int. The comparison stays identical.

I'm not introducing a local wrapper or calling the Context method directly. ContextCompat is the documented AndroidX entry point and keeps the same call shape. Other files in this effort are also swapping unclear helpers for their readable library names, such as Timber and Dagger. The null check on application, the early return and whatever follows the loop stay as they are.

A test should pin down three cases:
- With one permission granted, the method returns true.
- With none granted, it falls through to the existing path after the loop.
- With a null application, no permission lookup happens.